The internal single-event listener interface is named EventListener2. The name says nothing about its purpose and reads like a leftover duplicate of a public listener type. It should get a name that marks it as the internal, one-event-type listener. Every Java and Kotlin use site should move to that name, so the codebase stays readable and consistent.

Today EventListener2 is a Kotlin fun interface with a single onEvent(event: T) method, documented as a listener for one internal event type. Java components use it for lambda fields. LiveSynchronizer's configurationListener is one example, and CastPlayer and SessionAnalytics hold others. Kotlin code uses it in the Class-based addEventListener/removeEventListener overloads on EventSubscriber and its implementers: CastPlayer, CastSessionController and CastMessenger. The "2" suffix is the only thing separating it from other listener types, which is confusing. I'll rename it to InternalEventListener and keep the same package, the same method and the fun-interface form, so Java lambdas and method references such as this::onConfigurationUpdated still convert.

This is a pure rename, so behaviour must not change. I also won't add a typealias for the old name. Keeping it around would only preserve the ambiguity I'm removing. Every import and every override signature has to move together, or the overrides stop matching EventSubscriber. The existing PlayerEventEmitterTest only needs its import and construction updated. It already checks that a listener added through the Class overload can be removed again.